The host key verifier reaches its fallback known_hosts file through a private one-line wrapper that only returns an existing value. This indirection adds noise while the surrounding SSH code is being reworked. The fallback should read plainly, with verification behaving exactly as it does now.

Today `delegates` is built from the known_hosts files in `info`. When that yields an empty list, `.ifEmpty` supplies a single `SingleKnownHostsDelegate` for the fallback file, reached through `getAlternativeKnownHostsFile()`. That helper sits in the companion next to `matchesEntry` and returns `alternativeKnownHostsFile` unchanged. It has no logic, so the code reads as if something were computed there when nothing is. I drop the helper and pass `alternativeKnownHostsFile` straight to the delegate.

Behaviour should not change. The value is still read only inside the `ifEmpty` lambda, so it is evaluated only when no other delegate exists, just as before. The helper is private, so nothing outside the class can call it, but I should still grep the class for other uses before deleting it. I will leave `matchesEntry` as it is.

A test should check that a verifier configured with no usable known_hosts files still falls back to the alternative file and verifies keys against it.